On the goods detail screen, several actions misbehave. If "add to cart" opens the spec sheet and the user closes it without confirming, a later "buy now" still carries the pending cart action. Tapping collect or the spec selector before the goods info has loaded can crash. A banner video keeps playing after the page is swiped away or the screen is paused. Each action should do only what the user last asked.

Today `addCart` and `buy` open `showPickSpecDialog()` when no spec is selected yet, then set `actionAddCart` or `actionBuy` to true. Neither clears the other flag. If the sheet from "add to cart" is cancelled, `actionAddCart` stays true, so confirming the sheet later from "buy now" probably adds to the cart as well as opening the order. I could reset the flags on dialog dismiss, but I haven't confirmed how the dialog reports cancellation. Making each entry point set its own flag and clear the other is the smallest fix, and only the latest intent counts. The collect button reads `dataBaseInfo.goodsDetails` without a check, and the two spec-selector clicks open the dialog the same way. All three now do nothing while `dataBaseInfo` is null, since the load may not have finished.

For the banner, `onPageSelected` is empty, so a video on a page the user swipes away from keeps playing. I'll call `stopVideo(position)` there. In `onPause` I'll call `stopVideo(0)` when `banner` is non-null, next to the existing `player.onVideoPause()`. I need to check that `stopVideo` handles an index that isn't a video page. The test should open the cart sheet, cancel it, buy with a spec chosen, and assert that no cart record is written and that `OrderGoodsActivity` starts.